In the wallet's income and withdraw lists, a network failure while loading the next page hides everything. The rows already loaded are covered by the empty view, and the page counter has already moved forward, so a retry skips the page that failed. A lost follow-up page should leave the list on screen, report the failure through the load-more footer with a toast, and ask for the same page again on the next try.

Right now `loadData` in `WalletListFragment` advances `page` before the request goes out. The transport-error consumer shows `view_empty` whatever page was being loaded. Null responses on later pages already go to `rv_list.loadMoreError(-1, "请求异常")`. Transport errors on later pages skip that path and blank the list, and because the counter has already moved, the failed page is never asked for again. My plan is to work out the target page in a local and store it in `this.page` only after `walletAdapter.addData` accepts a page. The error consumer will then send later pages to the load-more footer and keep the empty view for the first page only. Both the income and withdraw branches get the same treatment.

Once the counter is committed late, a slow load-more could come back after a refresh or after another page has already landed. So each success consumer will drop a non-reset response whose page no longer equals `this.page + 1`. For the test, I point `DataProvider` at a loopback port that was just released, so the connection is refused. Then I scroll the income list to the end, wait for a toast that mentions that port, and restore the stub server's base URL in a finally block. The test should check that `view_empty` stays gone and that the adapter's item count is unchanged.